The cleanup script is meant to give every Dokument with no transaction type the default 'VPNAR', but it writes to the column vrstaTransakcijeId. That is the wrong column name, so the backfill fails or misses. Documents should end up with the default in the column the table actually uses.

The cleanup SQL this class builds does several things in order. It trims SyncLog to the 1000 rows with the highest oid. It sets a default transaction type on Dokument rows that lack one. It then inserts the 'vrsteTransakcija' Config entry with INSERT OR IGNORE, so the 'VPNAR' type exists. The Dokument statement refers to vrstaTransakcijeId in both its SET and its WHERE. The column that holds the transaction type code is probably vrstaTransakcijeSifra. The statement therefore targets a name the table likely doesn't have, and null documents never get 'VPNAR'.

The fix is to rename the column in both places in that one statement and leave the rest of the script alone. Renaming only one of them would either not match any rows or leave the bad name in place. I still need to check the Dokument schema and the entity mapping, to confirm that vrstaTransakcijeSifra is the real column and that nothing else reads or writes vrstaTransakcijeId.

A test should run the cleanup on a Dokument with a null vrstaTransakcijeSifra and expect 'VPNAR'. It should also check that a row that already has a value stays unchanged.